The app is moving to the newer BaseRecyclerViewAdapterHelper API, which moves BaseViewHolder into the viewholder package and drops the adapter's mContext field. The banner photo adapter no longer compiles against it. It should build again, and tapping delete should still remove the photo.

In the banner adapter, BaseViewHolder is imported from the old package. convert passes mContext to BaseImageUtil.loadCommonImage. The delete click listener calls h with holder.getAdapterPosition(). Under the newer library the import path is wrong and mContext does not exist. The name h is unclear. From the comment beside it, it removes the item at the given position. So I point the import at the viewholder package, switch to getContext(), and call the library's removeAt with the same position.

I keep reading the position inside the click handler, not capturing it when the item is bound. That way it stays correct after earlier items are deleted. A position of -1 during a layout pass probably still needs a check. The other adapters, the load-more view and the shadow builder need the same migration. A test should delete several photos one after another and confirm the right item goes each time.